In OverdueRepayPartFragment, the private method that looks up views and attaches click listeners is named logoutToLogin. It has nothing to do with logging out, so anyone reading onCreateView is misled. Give it a name that matches what it does. Behaviour must not change.

When mRootView is null, onCreateView inflates fragment_overdue_repay_part and calls logoutToLogin, then bindData. That method only looks up views such as tv_overdue_due_time and tv_overdue_periods_num into fields, and sets this as the click listener on tv_view_progress. Its doc comment already says it does this and runs before bindData. The name is the problem. Sibling fragments such as OverdueFragment, OverdueAffirmFragment and ComputerAuditFragment have methods with the same job and the same misleading name, and they are being renamed to initViews. I use initViews here too, so the pattern reads the same across fragments. I don't pick a narrower name like bindClickListeners, because this method also fills fields that bindData reads.

The method is private, so the only caller to update is in the same file, in onCreateView. I should still grep for any reflective or string use of the old name. Call order and behaviour stay as they are, so a test only needs to confirm that the fragment still inflates and that bindData fills the views without a null field.